On the price entry screen, the decimal separator button misbehaves. It can append a second "." to an amount that already has one. Also, on devices with a comma-decimal locale, the prefilled price shows a comma while typing uses a dot. Entered prices should always contain exactly one dot separator, whatever the device locale.

The separator click handler guards with `entry.indexOf(",") != 0`. That checks for a comma at position zero, which never means anything for this field. Since a comma is almost never at the start, the guard passes and a "." is appended every time, so "12.5" becomes "12.5.". The right test is whether `entry` already holds a dot, so I change it to `indexOf(".") < 0`. The existing condition that `entry.length() > 0` stays in place.

The dot only makes sense if the prefilled value uses the same character. The screen seeds both `priceDisplay` and `entry` with `String.format("%9.2f", ...)`, which follows the default locale. On a German device it yields "12,50". Then the new guard would allow a dot to be appended after the comma, and parsing the entry later would probably fail. Passing `Locale.US` to both format calls keeps the dot fixed. The alternative of accepting either separator would spread locale handling through the digit logic. Tests should cover a second tap on the separator leaving the entry unchanged, and a comma-locale device prefilling "12.50".